The FAQ link lookup and the server ping each open their own HTTP connection, read the status and clean up separately, and the two handle timeouts and failures differently. The FAQ lookup sets no timeout at all. Both requests should behave the same way: a failed or non-OK response counts as "no answer", and JSON parsing errors in the FAQ reply are still logged.

Right now `GetFaqUrl.doInBackground` opens an `HttpURLConnection` to the root URL plus "/faq" and returns null on any non-200 status. Otherwise it reads the whole stream with a `Scanner` and parses `url` out of a `JSONObject`. One broad `catch (Exception)` covers both network and JSON failures, and a finally block disconnects. `NetworkUtil.ping()` repeats the same connection handling against "/ping" and adds a 5000 ms connect and read timeout. I'll move both onto one shared call, `HTTPUtil.getResponseBody`, which returns the body or null. That removes the duplicated plumbing and the now-unused imports, `TAG` and `PING_TIMEOUT` in `NetworkUtil`.

Several things about that helper still need checking. It must return null for non-200 responses and for I/O errors, or `ping()` will report success wrongly. It should also apply a timeout, since ping used to rely on one. In `GetFaqUrl`, a null body gives null without logging, so network failures are no longer logged from this class. The catch narrows to `JSONException`, and an empty body still fails to parse, which is logged and gives null. Tests should cover four cases: a 200 response with a `url` field, a non-200 response, malformed JSON, and ping returning false when the server is down.